The data partitions page breaks on bad input in two places. If someone enters a non-numeric value for the number of subpartitions to add, the request throws an unhandled error. The user should see a normal validation message instead, the same way a missing value is already reported. Separately, the extra query string built for the table list-of-values page copies the target, type, schema name and object name straight from the request. Names that contain spaces, ampersands or other special characters then produce a broken or misread URL. These values need to be carried over intact.

Right now, when numSubparts is present and non-empty, the controller calls Integer.parseInt on it and passes the result to addSRows on the DataRCPartitionsDataSource. Anything like "abc" or "1.5" throws NumberFormatException, and nothing catches it, so the submit fails. The empty or null case already goes through setErrors with "MISSING_VALUE". The natural fix is to wrap the parse-and-add in a try and report a NumberFormatException through setErrors with an "INVALID_NUMBER" key. That keeps both failures on the same error path. I still need to check that an "INVALID_NUMBER" message exists wherever the "MISSING_VALUE" text is defined. If it doesn't, the user gets a raw key. Negative or zero counts parse fine, so they still go to addSRows unchanged.

getUITableLOVParams appends target, type, sname and oname raw after "&name=". A schema or object name containing "&", "=", "#" or spaces corrupts the query string the LOV page receives. I'll add a small static helper that URL-encodes each value with UTF-8. Today a null target or type appends the literal "null". I'll keep that by passing the value through String.valueOf, so URLEncoder never gets a null. The checked UnsupportedEncodingException can't really happen for UTF-8, so returning an empty string there is enough. I need to confirm that the receiving page decodes the parameters normally and that nothing encodes this string a second time downstream. Otherwise names would come out double-escaped.

Tests should pin down three things. A non-numeric numSubparts should record INVALID_NUMBER and add no rows. An sname like "A&B C" should come out URL-encoded as "A%26B+C" in the LOV params. A null target should still come out as "null".